The media picker screen (PublishActivity) cannot be opened from other modules by path, because it is not registered with the router. Other screens such as search, messages and settings face the same gap. The picker should open at the path "/publish/index". It should also use the shared LocalMediaItem and SelectMediaPickerViewModel types that the recorder module now owns, so both modules work on the same media model.

PublishActivity hosts MediaPickerFragment, shows the chosen items in a horizontal strip and transcodes them on "next". Right now it has no @Route annotation. A caller in another module would need a direct class reference to start it, and that breaks the module split. I'm adding the ARouter Route import and annotating the class with path "/publish/index", the same way the search, message and mine screens are being annotated. The path has two segments, so the group is probably taken from "publish" by default. That is why it needs no explicit group, unlike the single-segment "/u" route.

LocalMediaItem and SelectMediaPickerViewModel are moving to the recorder packages, com.aliyun.svideo.recorder.entity.other and com.aliyun.svideo.recorder.viewmodel. This activity has to switch its imports in the same step as the fragment and the adapters. If it doesn't, the selected-items strip and the shared view model would refer to different classes. I still need to confirm the old publish-package copies are gone or no longer used. A test should check that navigating to "/publish/index" through ARouter opens PublishActivity, and that the picker and the selected strip share one SelectMediaPickerViewModel instance.